Test modules each carry their own helper for waiting on async stub-server answers, namely awaitMain, waitUntil and await, and these differ in timeouts and looper handling. I want a single shared helper used everywhere, so these tests wait the same way and fail clearly on timeout.

Right now IndexedClickListenerTest calls a3.awaitMain. That helper loops for up to 5000 ms, idles the main looper and sleeps 5 ms each round. When the deadline passes it just returns without signalling anything, so a timeout only shows up later as a confusing assertion failure. Meanwhile com.cb.waitFor steps the looper clock by 20 ms per round for 300 rounds and throws on timeout. There are probably other copies too, such as waitUntil and a call-module await. I'm extending waitFor with a stepMillis parameter that defaults to 20, and I'm making it use a 10-second wall-clock deadline that throws AssertionError("timed out").

In this test I'm replacing awaitMain with waitFor(0). A step of 0 runs only what is already due and doesn't advance the clock, which matches what awaitMain did, so timers don't fire early. The stub answers arrive on other threads, so the sleep between rounds stays. awaitMain itself goes away from RecordingObserver's file, which means every caller has to switch over: StoreDialogTest, StoreDataManagerTest, CardsPresenterTest and RecordingObserver's own await. A test should check that cachedExtraProducts loads and that an actual timeout fails loudly.